The OR-pay theme list's offer-label group still depends on the older booking and offer-label helpers. It needs to move to the project's current POI helpers so it builds and behaves like the rest of the list. Booking-type labels should open the booking time picker. Voucher labels should open the POI's voucher list. Keywords in a label's description should still be replaced by their icons.

Today `OrPayThemeListOfferLabelGroup` reaches into two helpers for three jobs. `replaceKeywords` gets its keyword-to-icon map from `OfferLabelHelper.getKeywordIconMap()!!`. For `BookingOfferSpecial` and `BookNow` labels, the click handler calls `BookingHelper.Companion.openBooking(model, activity, "sr:ORPaySr1")`. The two voucher paths build a voucher list through `OfferLabelHelper.getVouchers(...)` and pass it to `NavigationController.openVoucherList`. I'm replacing these with the POI helpers the other list code already works with.

The keyword map comes from `PoiTextHelper.createIconMap()`, which I treat as non-null, so the `!!` goes. Booking goes through `PoiTimePickerHelper.showTimePicker`, keeping the same activity and the "sr:ORPaySr1" source string. That call takes a non-null POI, so I pass `model!!`. This means a null model on a booking label now throws instead of being handed on. I should check that these click paths always carry a model.

For vouchers, `openVoucherList` is called with `poiId` rather than a prebuilt list. That relies on the navigation side taking a POI id and loading the vouchers itself, which I still need to confirm in its signature. Other callers of the old voucher-list form also need a look.

A test should pin down three things:
- Both booking label types open the time picker with "sr:ORPaySr1".
- Both voucher branches pass the POI's id.
- A description containing a known keyword still gets its icon spliced in.